When a request fails with HTTP 500 and the body is not JSON, such as an HTML error page from a proxy or server, error handling itself throws instead of reporting the failure. These bodies should fall through to the normal generic error handling, so the caller still gets an error callback.

Right now handleException parses the 500 error body through GsonUtils.fromJson into a BaseResponse. It only falls through to the generic handler when the body is blank, the parse returns null, or the code is 0. If the body is an HTML page, Gson probably throws a syntax exception rather than returning null. That exception escapes handleException, which is itself the error path, so errorBlock never runs. I'll wrap the parse in runCatching and map any failure to null. The existing `result != null && result.code != 0` check then routes that case to the generic handler, like the other non-business failures. Catching inside this one call covers the parse and nothing more. I'll also update the comment to name this case.

The error body is read only once, here, so falling through after reading it is fine, as long as the generic path does not re-read it. That still needs a look. A test should pin three things: an HTML 500 body ends in the generic handler and errorBlock is called, a valid BaseResponse with a nonzero code still yields ApiException, and code 0 still falls through. Separately, CacheInterceptor stops caching unsuccessful responses, so error bodies are no longer replayed as successes.